A logged-in user who opens the app while the start-page request never gets an answer is left on the splash screen indefinitely. Once the splash timeout runs out, the app should go on to the next screen. A start-page answer that arrives after that should not act on a splash that is already finishing.

The splash clears user data, resets adLoaded to false and asks commonVideModel.getAppStartPage for a start page. If a page comes back, it loads the image with Glide. onSplashTimeout is meant to be the fallback, but its guard is inverted. It returns when adLoaded is false, so it navigates only once the ad has already loaded, which is exactly when it isn't needed. When the start page never answers, adLoaded stays false and navigateNext never runs. The fix is to return when adLoaded is true or isFinishing is true, so the timeout moves on only if nothing else has.

This raises a second case. A late answer can arrive after the timeout has already navigated, and it would then start a Glide load against a finishing activity. I'll return early from the callback when isFinishing is true. I should still check whether the Glide success path also guards against double navigation.

A test should log in, point the API at a socket that accepts connections but never answers, and launch the app. After a short settle the splash should still be on top. After 22 seconds of main-looper time it should reach MainActivity.